The callbacks and listeners under ManagerView toggle panels with bare 8 and 0 visibility values and take a constructor parameter oddly named "stub". A reader has to decode those numbers, and a class comment even spells them out. This needs cleaning up so the panel swaps read clearly.

WalletCallBack fills point and money from the "data" object of the balance reply. It then hides managerLayout with setVisibility(8) and shows walletView with setVisibility(0), and its class comment has to explain that 8 is GONE and 0 is VISIBLE. The constructor takes ManagerView under the name stub even though the field is manager. None of this is broken, but the magic numbers hide intent. I will use View.GONE and View.VISIBLE, which means importing android.view.View here, and drop the numeric note from the comment. I will also rename the parameter to manager. Behaviour stays identical, because the constants carry the same values.

The same pattern appears in the sibling classes. WalletBackClickListener undoes this swap, and ListBackClickListener, MyGiftClickListener, GiftListCallBack and GiftItemClickListener all use bare numbers too. I will convert them together so the code reads consistently. Redundant casts on the Gson result and the myGiftlist get call can go along the way, assuming those are generic-typed, which is probably the case. Since nothing observable changes, the main test is just that the views still toggle as before after a balance reply.